The public method on FrancoGermanBitcoinTabFragment that opens the course currency popup is called courseCurrencyButton, which reads like a view rather than an action. Callers can't tell what it does. It should get a clear verb name that matches the sibling tab fragment.

Today FrancoGermanBitcoinTabFragment exposes courseCurrencyButton(view), which reads the exchange rates from viewModel.listExhangeRatesFlow and shows the currency popup anchored at the given view. Two places in the fragment call it. One is the courseCurrencyButton click listener. The other is the converted-balance TextView, which anchors the popup to the button. TabClickListener also calls it from outside the fragment for type 0. The local val courseCurrencyButton shadows the method's name, which makes the call sites confusing. JaltaTraTabFragment is gaining a showCourseCurrencyMenu(view) for the same action, so I'll use that name here too.

This is a pure rename, with the body and the public visibility left as they are. I'm not changing behaviour, so I'm not merging the two fragments' implementations either. Every caller has to move together: the two listeners in this fragment and TabClickListener. I should search the whole project for other callers of the old name, including any XML onClick attributes. A test only needs to confirm that tapping either the button or the converted balance still opens the popup.